The wall-mounted light's smoke and flame particles ignore which wall the light hangs on. They always appear at the same spot, shifted 0.3 along x and centred on z. Only a light facing east looks right. On the other three walls the particles float beside the fixture or off to one side. The particles should sit over the flame whatever the facing, keeping the same height and the east-facing position.

Today the client-side particle code in BlockLightWall places smoke and flame at pos plus 0.3 on x, 1.25 on y and 0.5 on z. It never reads the block state's facing, so only one orientation lines up with the model. To fix this I want the particles to sit 0.2 from the block centre towards the wall the light is attached to. That is the same as stepping against the facing direction, so I read the facing property (field_196532_a) from stateIn. Then I compute x as 0.5 minus 0.2 times the direction's x step, and z the same way with its z step.

For east, the x step is +1, giving 0.3 on x and 0.5 on z. That matches the current output, so east-facing lights do not move. West gives 0.7, north gives z 0.7 and south gives z 0.3. The height stays at 1.25 and the particle types stay the same. I prefer deriving the offset from the direction steps over a switch per facing: it is shorter and cannot drift out of sync between the axes. A check should confirm all four facings produce the expected coordinates. The east case in particular must still give x + 0.3, z + 0.5.